Several Robolectric test classes, ArtistViewModelTest among them, each repeat the same block that signs the sample account in and builds the data layer: context, AuthSession, OfflineLibrary, ApiHelper and SubsonicRepository. Each also builds a PlayerController with a MediaItemMapper inline. The copies can drift apart from one another and from how the app wires things up. The setup should live in one shared place, and the tests should keep behaving exactly as they do now.

ArtistViewModelTest currently declares its own context from RuntimeEnvironment.getApplication(). It logs an AuthSession in against SampleServer with runBlocking, builds OfflineLibrary, ApiHelper and a SubsonicRepository from LoginViewModel(auth).createApi(...), and then constructs PlayerController(context, MediaItemMapper(helper, offline)) inline when it creates the ArtistViewModel. ArtistPageTest, HomeViewModelTest, SearchViewModelTest and PlaylistAndQueueTest carry the same lines almost verbatim. The duplication itself is the problem: any change to how the data layer is assembled means editing every copy.

I'll add an open base class next to SampleServer, called SignedIn. It exposes context, auth, offline, helper and repo as public vals, plus a player() function that returns a fresh PlayerController. A base class fits better than a helper object because the tests already use these as instance fields initialised per test instance, and subclassing keeps names like repo and context working without a prefix. player() has to be a function, not a val. PlaylistAndQueueTest must create its controller inside @Before, after the service is set up, so each caller gets a new controller at the moment it asks for one. In this file the now-unused imports go, and runBlocking stays because the test still calls repo.getArtists(). No new test is needed. The existing tests should pass unchanged, which shows the shared setup builds the same objects as the inline copies did.